In MainActivity, the helper that reports whether Bluetooth is on is named `disabled()`, yet it returns true when the adapter is enabled. The "getBuleTooth" handler needs a comment to warn readers that the first branch is the enabled case, and the "openBuleTooth" comment refers to the same misleading name. The update callback's back-reference to the activity is called `apiActivity`, which says nothing useful. Readers should be able to trust these names without extra comments. Behaviour, including the strings returned to Flutter, must stay exactly as it is.

Today `disabled()` checks `bluetoothAdapter.isEnabled()` and returns true when the adapter is on. The name says the opposite. In the "getBuleTooth" branch, `if (disabled())` leads to "蓝牙已经开启" (Bluetooth is already on), and a comment is needed to explain why that is correct. The comment on "openBuleTooth" also names `disabled()` when it warns that `supportBuleTooth()` must run first to fill `bluetoothAdapter`. The real problem is the name, so I am renaming the method to `isBluetoothEnabled()`, not adding more comments. I am not inverting the logic to match the old name, because that would mean flipping every call site and would be easy to get wrong. With the new name, the explanatory comment in "getBuleTooth" can go. The ordering comment on "openBuleTooth" still matters: `bluetoothAdapter` is filled by `supportBuleTooth()`, and calling the check first would hit a null. I am keeping that comment and updating it to the new name.

In `UpdateCallBack`, the field and constructor parameter `apiActivity` become `activity`. The class is static, so it reaches `apkUpgradeInfo` and `checkUpdatePop(compulsoryUpdateCancel)` through this reference, and every use inside `onUpdateInfo` has to be renamed along with it. The `instanceof ApkUpgradeInfo` guard and the log line stay as they are, apart from the name.

Both members are private, so nothing outside the class can depend on them. I still need to search the rest of this file for other calls to `disabled()` or uses of `apiActivity` and rename them too. The method-channel names and the strings sent back to Flutter do not change. A test should pin down that "getBuleTooth" returns "蓝牙已经开启" when the adapter is enabled and "蓝牙未开启" when it is not, so behaviour is confirmed unchanged after the rename.